The news detail screen's code is harder to read than it should be. The flag that decides whether ads may show has an unclear name, resumed3, that says nothing about what it tracks. Two comments, on the full-page ad load and the banner setup, are written in Korean while everything else is in English. Each of the three share functions builds its share title through a throwaway variable. I'd like this cleaned up so the screen reads consistently, with no change to how ads show or how sharing behaves.

Right now the activity keeps a private var resumed3 in its companion object, sets it true in onResume and false in onPause, and returns it from canShowAd() to satisfy AdShowGate. The KDoc on canShowAd already explains the flag in terms of onResume and onPause, but the name itself gives no hint of that. The "3" suffix is unclear and looks like a leftover from some disambiguation. I'll rename it to screenResumed, which says exactly what it holds. The flag is private to the companion, so the rename only touches the declaration, the two assignments, canShowAd, and the doc comment that names it. I'll still search the project for the old name to make sure nothing like reflection or a string reference depends on it.

The companion's own comment says the flag is shared by every instance of the screen rather than held per instance. I'm keeping the rename purely cosmetic, so that storage and the resulting behavior stay exactly as they are. Whether the flag should live per instance is a separate question that needs its own look, not something to slip into a naming cleanup.

The two Korean comments describe the interstitial load for the news_detail_full_page placement and the banner being rebuilt before loading the page placement. I'll rewrite them in English with the same meaning so the file is in one language and matches the surrounding comments. The code under them, loadAndShow with AdPlacement.NEWS_DETAIL_FULL_PAGE and the destroy-then-construct BannerAdLoader sequence, stays untouched.

In shareOnWhatsapp, shareOnFacebook and shareToOthers, each function starts shareText as an empty string and then appends getString(R.string.update_from) + getString(R.string.app_name) to it. Starting from "" and appending once gives the same string as the concatenation alone, so I can pass that expression straight into shareViaApp or shareText and drop the var. I considered pulling the title into a helper next to buildShareText(). That would tidy it further, but it adds a new member just for a one-liner. Inlining keeps the change small and clearly behavior-neutral. The order of the analytics calls stays as it is in each function: WhatsApp logs before sharing, and the other two log after.

No other files need to change, since every touched name is private or local. The behavior a test should fix in place is that canShowAd() returns false before the first onResume and after onPause, and true between onResume and onPause. For the share functions, the title argument passed to AdCallbacks should equal update_from followed directly by app_name, with the package names "com.whatsapp" and "com.facebook.katana" and the analytics labels unchanged. Beyond that, a compile and a quick manual pass over the screen should confirm nothing moved.